This coroutine body in app.compose imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from short, nonstandard packages. It should use the real Kotlin stdlib and kotlinx.coroutines types, so that it links against the actual runtime like the rest of the coroutine code.

The class is a coroutine body that calls the runner once and completes with Unit without ever suspending. Its imports point at packages such as core, coroutines, functions, intrinsics, lambdas, results and tasks, whose names are unclear. These probably do not line up with the types the compiler and runtime actually use: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The runners.Runner import belongs to the app, so it stays as it is.

The fix is to change only the imports. The class body refers to these types by simple name, so nothing else in it should need edits. The same rename is going through the other suspend lambdas, including the polling-state ones and JobCompletionCallback and PhoneSyncAction in app.form, so all of them must agree on the same fully qualified types. Some of those classes also move to Compose types such as FocusRequester and MutableState. Once everything is switched, I still need to check that nothing references the old packages. A test should build the class, call invoke with a scope and a continuation, and check that it returns Unit.INSTANCE and runs the runner exactly once.